In the funding method screen, the LiveData observers can end up registered more than once for the same view lifecycle. When that happens, every emission fires several handlers at once, which can duplicate UI updates and double-handle events like launching an external funding method or completing a transaction. Each observer should fire exactly once per emission.

The observers for fundingMethod, accountInfo, launchExternalFundingMethod and transactionComplete are registered against viewLifecycleOwner inside a block that probably runs more than once per view, not just once when the view is created. That block also reads navigationArgs.amountWarningText. LiveData keeps every distinct lambda as its own observer, so each rerun stacks another handler onto the same owner. Stacked handlers on transactionComplete or launchExternalFundingMethod could act on a single emission more than once. The consume-based events help only partly, because the first handler to consume wins and the others return early. I still need to check where this block is called from.

Moving the registration into a one-time hook would be cleaner, but it would mean restructuring the surrounding block. The smaller fix is to call removeObservers(viewLifecycleOwner) right before each observe. That clears only this fragment's view-scoped observers and then registers one fresh observer. A test should run the setup twice and then check that a single transactionComplete emission triggers navigation only once.